The registry that hands out the app's shared presenters names them after things the app doesn't do. The promotion presenter comes from getBluetoothService and the transshipment presenter comes from getScannerService, and the other nine have similar names. Readers of screens like the transshipment promotion activity can't tell which presenter they are getting without opening the registry. The registry's fields and getters should be named after the presenter each one returns, and app behaviour should stay exactly the same.

ServiceRegistry builds all eleven presenters in its private constructor and stores them in fields with names like storageService, bluetoothService, scannerService and cacheService. Those names have nothing to do with the objects, which are EscortPresenterImpl, PromotionPresenter, TransshipmentPresenter, NursResPresenter and so on. In this activity, collectionPresenter is fetched through getBluetoothService in three places: initial setup, onResume when needsRefresh is set, and the REFRESH_SIGN_IN subscriber. transshipmentPresenter is fetched through getScannerService in initData. Nothing is broken at runtime. The cost is that most call sites read as if they were talking to a device service. I'll rename each field and getter after the presenter class, so these become getPromotionPresenter and getTransshipmentPresenter. I'll do a straight rename rather than keep the old getters as deprecated aliases, so nobody keeps reaching for the misleading names.

Because the old getters go away, every caller has to move over or the build fails. Besides this activity, that includes ShareQrDialog, PromotionDialog and MyPromotionActivity, which all share the promotion presenter. It also includes the salary, scan, bank card, package details, inpatient care, order details and notification screens. The compiler will flag any caller I miss, which makes the rename fairly contained. Each getter still returns the same single instance as before, so shared state between screens is unaffected. A test should check that each renamed getter returns an instance of the matching presenter class, and that repeated calls return the same object.